On the coupon list, scrolling near the bottom keeps showing a loader and requesting more pages even when the last page came back short or empty. Returning to the screen also re-posts a barcode that was already scanned. Paging should stop at the end of the data, and each scan should be submitted once.

The scroll listener in CouponActivity fires whenever totalItemCount is at most lastVisibleItem plus VISIBLE_THRESHOLD. Each time, it shows a loader, advances pageFrom by pageSize and calls getCouponList(). Nothing checks whether the previous page was full, so once the data runs out every scroll near the end asks for another page. A short list also triggers a request on first layout. I'm adding a guard: only load more when totalItemCount is at least pageFrom plus pageSize, meaning the last page actually filled. I'm also dropping the explicit showLoader call here. I still need to check that getCouponList shows its own loader so a call that is skipped doesn't leave a spinner stuck.

On return from scanning, the activity posts LiveBarcodeScanningActivity's SCAN_RESULT whenever it isn't empty. That is a static value that never gets cleared, so any later resume posts the same code again. I'm resetting it to an empty string right after calling callScanApi. Tests should check that a list shorter than one page doesn't fetch again on scroll, and that a single scan reaches the API only once.